The literal 200 is written into response-code checks all over the app: view models, BindUtils, and BaseActivity's response helpers. The success code for API responses should be defined in one shared place and used everywhere the code is checked. Today any change to it means hunting down every scattered literal.

In SendMessageAcViewModel's login callback, a response counts as success only when it is non-null and its code equals the literal 200. Then the account info is saved through HomeDataCache and "success" is emitted on loginResultFlow. The same literal comparison appears in ForgetPwdAcViewModel, MessageAcViewModel, LoginViewModel, BindUtils, DeviceBindingAcViewModel, DeviceBindingAc and BaseActivity's handleResp and handleRespRows helpers. Each site carries its own copy of the success code. I plan to add a code200 value to a ResponseCodes holder in app.home.keys, import it in each file, and compare against it.

I am not routing everything through BaseActivity's helpers. The view models don't inherit from it, and their branches do different things, such as caching account data or emitting to flows. Only the constant is shared, so behaviour must not change. The null checks stay as they are, and so does the rest of each branch. code200 needs to be a value of the same type as resp.code, so that == compares the same way the literal did. A test should pin down that a 200 response still takes the success path and any other code does not.